In PatternFinder, the row index passed to `findPattern` and `locatePatterns` is named `x`. Yet it is a start row, and in `locatePatterns` it is reassigned from a point's Y coordinate, beside a separate `searchedXFrom` column. The naming misleads anyone reading or changing the guard-search code. The parameter and its Javadoc should name it as the row it is, with behaviour unchanged.

In `findPattern`, the parameter `x` only seeds `scanLineStart`, and the Javadoc calls it the start row. In `locatePatterns`, once the start guard is found, `x` is overwritten with `points[4].getY()`, and `searchedXFrom` takes `points[4].getX()`. So the value is clearly a vertical coordinate, and calling it `x` next to a real column value invites mix-ups, such as someone later passing a column here or "fixing" the assignment to use getX. I'll rename it to `y` in both methods and update the doc comment from "x is the start row" to "y is the start row".

This is purely a local rename. Both parameters are private to their methods, so no signatures seen from outside change. Callers of `locatePatterns` pass the value positionally, so they probably need no edits, though I should glance at them to confirm they already pass a row. I'm deliberately not touching the search logic: not the stride of 5, not the fewer-than-10-rows rule, not `placeByIndex`. Existing detection tests should pass unchanged, and that is exactly what they need to confirm: the same eight corner points before and after. A new test isn't warranted for a rename.